Across the ad banner and splash classes, many locals and parameters have short or misleading names: `cb` for the native banner view, `s` for the refresh interval, `l` and `cfg` for a listener and slot config, `url` for a value stored as a target, and `noti` for a native ad container. Anyone reading or reviewing this code has to reverse-engineer what each name means, which slows maintenance and invites mistakes. These names should say what they hold and match the fields they are assigned to. Runtime behaviour must not change at all.

In NativeAdBanner, the method that builds the native banner creates an `AdNativeBanner` and stores it in a local called `cb`. It sets the height, images, title, description, font sizes and colours on it. It wires the close button only when `showClose` is true, applies the background drawable inside a try/catch, registers the view as the only clickable view, binds the ad to the container and finally assigns it to `this.bannerView`. `setRefresh(int s)` copies `s` into `this.refresh` and then clamps it: values below 30 that are not exactly 0 go up to 30. Per the comments, 200 becomes 120. Neither `cb` nor `s` says what it holds, and the same kind of opaque naming turns up in the sibling classes.

My plan is a pure rename. `cb` becomes `banner`, because the rest of the method, the close listener and `bannerView` all treat it as the banner view. `s` becomes `refresh`, matching the field it is written to. I prefer naming parameters after their fields and writing `this.field = field` over inventing prefixes like `newRefresh`. The `TtBannerAd` and `TTBanner2` constructors already follow that style for `autoShow`, so this keeps everything consistent. I am leaving the clamping logic, the swallowed exceptions and the close-button wiring exactly as they are. This is about readability, not behaviour.

The main hazard is shadowing. Once the parameter is named `refresh`, any bare `refresh` later in `setRefresh` would silently mean the unclamped parameter rather than the clamped field. The clamp check I can see already uses `this.refresh`, but I need to check the rest of the method, including the delay it posts, and make sure every read after the assignment goes through `this.`. In the builder method, I should also confirm that `NativeAdBanner` has no field or other local named `banner` that the new local would hide. The same applies to the sibling classes. In the `TtBannerAd` and `TTSplashLoader` constructors, `slot`, `listener`, `target` and `isStretch` become parameters that shadow their fields. Every assignment there has to use `this.`, and any later read of those names in the constructor body has to be intended. In `TTSplashLoader`, `codeId = slot.getAdId()` would then read the parameter rather than the field. That is the same reference, because the field was just set from it, but it is worth confirming. The javadoc `@param` tags should be renamed too.

Other files in the same sweep get matching renames. In `NativeSplashAd`, `noti` becomes `nativeContainer` and `videoClickableViews` becomes `clickableViews`, since only `splashView` is registered. The `TTBanner2` constructors rename `adNet` to `target`. Comments that mention the old names, such as the note about a null `adSlot`, should be updated as well.

Since nothing should change functionally, the existing tests should pass untouched. If I add a test, it should pin down the `setRefresh` contract, because that is where a shadowing slip would actually show up. An input of 0 should stay disabled, 10 should become 30, 200 should become 120, 45 should stay 45, and a negative value should be raised to 30.